The query callables in the data layer do not agree on their basics. Each one pulls its query type, its cursor helper and its column lookup from a different package, and some of those packages have nothing to do with the database. The dictionary-data callable is one example. I want every query callable to use the same statement type and query entry point as the DAOs that build them, and Room's own cursor utility. Wiring them up should then work the same everywhere. The rows each callable returns must stay exactly as they are.

Right now this callable keeps its statement as a SqlQuery from app.database.room. It runs that statement through DbUtil.query and finds columns with a CursorUtil that, oddly, lives in view.drawable. Two of its sibling callables import SqlQuery from roomcompat or room instead, and one of them uses a CursorColumns helper from roomutil. As a result the same concept has several types, and a DAO cannot hand the same statement object to every callable without adapting it first.

I am switching the field and constructor parameter to A2.k_2, the statement type the other callables are moving to. Both the kind-specific branch and the default branch will open their cursor with C2.b_2.c(database, statement). These names are unclear, but they are what the rest of the query code is converging on. Column lookup goes through androidx.room.util.CursorUtil. I am keeping getColumnIndex here and not switching to the throwing variant, so a missing column behaves the same way it does now. Lookup stays by name, so the existing comment about column order still holds. The transaction handling does not change.

Every place that constructs DictionaryDataQueryCallable now has to pass the new statement type. The DAOs that build these, TtsDaoImpl among them, probably need updating together with this class. The default branch releases its statement at the end of call(), and finalize skips that release for this kind. That release call on the new type still needs a look, so I can confirm that the behaviour of one call per instance survives. A test should run both kinds against a real in-memory database, with columns selected in a shuffled order, and check that the mapped DictionaryData and TextToSpeechTokenUtterance rows come back unchanged.